The room pool test starts the JavaSpace service itself, but it hardcodes its own copy of the JVM flags: boot classpath with the activation jar, the exported sun.security.provider package, and the security policy. If the flags used by the exec:exec@javaspace setup change, the test quietly drifts and may launch the space differently than the build does. The test should launch the space with exactly the same JVM flags the exec setup uses, taken from one shared source rather than repeated.

Right now startSpaceAndRoomPoolClient builds a ProcessBuilder from a fixed argument list. It runs the java binary under java.home with -Xbootclasspath/a built from the activation.jar system property, the --add-exports for sun.security.provider, and -Djava.security.policy pointing at stubs/river/river.policy. After those come the test's own class path, ServiceStarter and stubs/river/javaspace.config. The Javadoc says this mirrors exec:exec@javaspace, but nothing enforces that. The flags exist in two places, and the test copy can fall out of step with the build's copy.

I plan to read the flags from a single system property, javaspace.jvm, which the build probably fills from the same value the exec execution uses. The test then assembles the command as a List: the java binary, then the split flags, then -cp with java.class.path, the starter class and the config. Keeping the test's class path is deliberate. The surefire class path already carries River and the stubs, so I only share the JVM flags and not the whole exec command line. The activation.jar property then probably no longer needs to be passed to the test.

The property is split on single spaces. That works as long as no flag value contains a space, and a doubled space would yield an empty argument. If the property is missing, split throws a NullPointerException. So the build configuration must pass javaspace.jvm to the test JVM, and that still needs a look in the surefire setup. The existing test is enough to pin this down: a JavaSpace must still be found at jini://127.0.0.1 within the 60000 ms limit.